The reinforcement-exam tests grade an exam through a hand-written sequence. They click the floating action button, pull the AlertDialog out of StartRunner, press its positive button, follow the activity, then idle the main looper for four seconds and follow again. The same flow is already covered by a step-string test elsewhere in the suite, and that test duplicates it. Grading should read the same way as the rest of each scenario, as runner steps, so these tests stay short and consistent, and the standalone duplicate can go.

Today MainTestTest grades by hand in two places. In the first, it calls fab(runner).performClick(), casts StartRunner.dialog() to an AlertDialog, and clicks BUTTON_POSITIVE. It then calls runner.follow(), idles the main Looper for Duration.ofSeconds(4), and calls follow() again before checking the result views. The second place does the same thing without the wait. This needs imports for DialogInterface, Looper, AlertDialog and Duration. The step language already covers this, as StartTest shows: "fab;button1;wait:3" taps the 채점 button that is actually shown, not a hidden one from another page, presses the dialog's button1, and lets the 3-second delay pass.

I'll swap both manual sequences for runner.steps strings. In the result test that is "fab;button1;wait:3", with a short comment saying why the id step and the wait are enough. In the later test, which only needs the detail screen with the grid, it is "fab;button1", matching the old code that had no idle. Then the four imports are unused and go. The fab helper may still be used elsewhere in the file, so that still needs a look.

Once MainTestTest grades through steps, StartTest's stepsGradeAnExamByItsShownButtonAndWaitForTheResult is redundant. I'll drop it along with its MainTestDetailActivity import. The assertions that pin the behaviour stay where they are: the current activity is MainTestDetailActivity, ll_result_test is visible, and tv_my_grade reads "40점". If wait:3 doesn't fully cover the delay that the old four-second idle covered, that assertion will fail. A failure there means the step timing is short, not that the test is wrong.